When sharing a screenshot fails (for example, capturing the view or starting the share throws), the views that were hidden for the capture stay hidden. In the scrollable-view variant the content also stays scrolled to the top and keeps the temporary capture background. The user's screen is left visibly broken after a failed share. Whatever the outcome of the share attempt, the hidden views, the scroll position and the original background should all be restored.

In shareScreenshot the views are hidden, the view is printed, the bitmap is shared, and only then is showViews called. That last call sits inside the try, so any exception from print() or shareBitmap skips it. The catch only forwards the error to the callback, if one is registered. The scroll variant has the same shape. It saves scrollX, scrollY and background, scrolls to 0,0 and sets a background color. Restoring the scroll happens only after a successful print. The original background is never put back at all, not even on success. The saved values are declared inside the try, so they cannot be reached from anywhere else.

The fix is to move all restoration into a finally block, so it runs on success and on failure alike. For the scroll variant, the saved offsets and the original background have to be captured before the try so the finally can see them. setBackgroundColor mutates the view's existing drawable in some cases instead of replacing it. So I assign a fresh ColorDrawable and later set the saved drawable back. That keeps the original object intact, and it may be null, which is a valid value to restore. This needs the ColorDrawable import.

Restoring now happens after shareBitmap returns rather than between print and share. Because the bitmap is already taken at that point, the capture is unaffected. A test should make print or the share throw and check that the hidden views are visible again. It should also check that the scroll offsets match the saved ones and that the background is the same drawable as before. The success path should be checked too.